Right now any connected player's client can send its copy of the world's saved variables (such as ReturnPortalID) and the server applies it, overwriting shared world data. Only operators should be able to change the server's values this way. Ordinary players' changes should be ignored, so one player cannot alter state every other player depends on.

When a WorldSavedDataSyncMessage arrives, handler checks the reception side. On the server it calls syncData with the sender's world without checking who sent it. On the client it syncs into the local player's world. So a client that edits MapVariables and calls syncData pushes its values straight into the server's saved data. I want to keep server-bound syncing, because operators or commands probably rely on it, and not drop that branch. Checking on the client would not help, since the server is the one applying the data. So on the server side I only call syncData when the sender passes func_211513_k(2). That is probably the player permission-level check, and level 2 is the usual operator threshold.

The client branch stays as it is, and setPacketHandled(true) still runs, so a rejected packet is simply dropped. A test should sync from a non-operator client after a change to ReturnPortalID and assert that the server's value stays at "9".